The calendar-building routine in CalendarResolve is hard to read because its timing variables and month loop counter have meaningless names: tempTime, tempTime2, tempTime3, tempTime4, useTime, useTime2 and a loop variable called temp. Someone reading the ALGORITHM_SPEED logs cannot easily tell which timestamps bracket the database query and which bracket the month-building loop. The month counter looks like a throwaway. Rename these so the purpose of each is obvious. Behaviour, loop bounds and the logged messages must stay exactly as they are. This is a readability cleanup ahead of further performance work on this code.

The subscribe body of this Observable runs in two timed phases. The first takes a timestamp, loads the user's records and LH-cycle measurements from the DB manager, builds dayUnitDSOutputList, then logs the elapsed time under ALGORITHM_SPEED with the message about fetching database data. The second takes another timestamp, loops years from startYear to endyear and months 1 to 12, skips months past the current month number in endyear, builds a MonthBean per month, and logs the elapsed time again. Right now the four timestamps are tempTime through tempTime4, the two durations are useTime and useTime2, and the month counter is temp. The numbering only hints at the pairing, and "temp" hides the fact that it is a 1-based month number passed straight to setMonth.

I'm renaming by phase: queryStartTime, queryEndTime and queryUseTime for the database section, buildStartTime, buildEndTime and buildUseTime for the construction loop, and monthOfYear for the inner counter. I pick "monthOfYear" over plain "month" because month is already taken by the 0-based Calendar.MONTH value used in the end-of-range check. Shadowing it or reusing the name would make the comparison monthOfYear > month + 1 ambiguous, and that comparison is exactly the spot where the 0-based versus 1-based difference matters. I could also pull the timing into a helper, but that is a structural change. What I want here is purely local renames with no risk.

The edge cases all concern keeping semantics unchanged. The skip condition must still be year == endyear with the counter strictly greater than month + 1, so the last generated month is the same-numbered month of next year. setMonth must still receive the 1-based counter. The Chinese log strings and the ALGORITHM_SPEED tag stay untouched, since anyone grepping logs relies on them. Every use of each old name has to be replaced, including the uses inside the loop body between the visible sections. That body probably references temp when it filters outputs per month, so I need to check it before compiling. The compiler will catch any missed reference, because the old names stop existing.

No new test is strictly required for a rename. If the calendar output is covered, the useful assertion is that the generated list of MonthBean still runs from January of startYear to month + 1 of endyear, with correct year and month values. That assertion would catch any accidental change to the skip condition.